A blocked-user record passed to admin screens and APIs says only whether the user is blocked. It does not say who the user is (id, login name, display name) or when the block starts and ends. Callers need that information to show and manage blocks, including blocks with an open start or end.

Today the only state `BlockedUserDTO` holds is the `blocked` flag. Yet it declares `HasUser<BlockedUserDTO>`, and probably also the available-datetime presentation interface. Those interfaces depend on accessors for user id, login name, user name, `availableAt` and `availableUntil`. The default `setUser` in `HasUser` copies the user's id, login name and name through those setters. So the constructor that looks up a user by id has nowhere to store what it finds, and nothing holds the block period. I am adding plain fields for these five values instead of keeping a reference to the `User` entity. A flat copy stays `Serializable` and does not drag an entity into the presentation layer. I still need to check that the class's Lombok setup actually generates public accessors for these new fields, since the interfaces require them.

On edge cases: a null user leaves the identity fields unchanged. Either end of the period may be null, which matches the entity, and `isEndedNow` is false when there is no end. The new fields have no `@AdminField`, so they probably will not show as admin columns yet. Tests should check that building from a user id fills in all three identity values, that a null user leaves them null, that `withAvailableAt` and `withAvailableUntil` chain and set their values, and that `isEndedNow` is true only once a set end has passed.